The shared success-or-failure type in the platform package is named `Result2`. The name says nothing about what the type is for, and it looks like a leftover beside Kotlin's own `Result`. Rename it to `ApiResult` throughout the codebase, including the call matching screen, so that the type's purpose is plain where it is used. Its `Success` and `Failure` cases and their behaviour must not change.

`Result2` is a sealed class in `platform` with two cases. `Success` carries `value`, with `data`, `response` and `invoke()` as aliases for it. `Failure` carries a `ServerError`. In the call matching activity it appears in three places. The first is the match observer that calls `enterCall` or `showFailed`. The second is the `startMatching` observer, which sets `waiting` on success and otherwise casts to `Failure` to read its error. The third is the `joinCall` result in `enterCall`, which routes to "/call" and finishes the activity on success. The "2" carries no meaning, and `ApiResult` fits the KDoc, which describes the outcome of an API call or other job that can fail.

I'll rename only the class and keep the nested `Success` and `Failure` names. That way every `when` branch and the cast in `startMatching` read the same with the new prefix, and files that import `platform.Result2.Failure` and `Success` directly only need their import changed. A typealias would keep old code compiling, but it would leave two names for one type. A clean rename across all files is clearer.

Every importer has to change: view models, managers, service signatures such as `fetchMemberCount`, callback function types, and tests like `FamilyManagerTest`. Any place still using `Result2` will fail to compile, so a full build will catch whatever I miss. Behaviour is meant to stay the same, so the existing tests that cast to `Success` and `Failure` should pass unchanged apart from the new name.